Tests that wait for an error or status toast are flaky: they only pass if the expected toast is still the most recent one when the wait checks. If the screen shows another toast soon after, the wait never finishes. Waits should succeed once the expected toast has appeared at all.

Right now each wait polls with Backend.idleUntil and compares the text against ShadowToast.getTextOfLatestToast(). That ties the condition to whichever toast is newest. When a screen shows the server's message and then another toast, for example a follow-up failure or a generic hint, the condition may never see the text we want, and the test times out. I'll switch the condition to ShadowToast.showedToast(text), which is true if a toast with that text was shown at any point, in ShopPayActTest and the other screen tests. The shared helper TravelTesting.awaitToast gets the same change so its callers benefit too.

One risk is that a matching toast from earlier in the same test satisfies the wait too soon. The second ShopPayActTest case already calls ShadowToast.reset() before tapping pay, so it only sees toasts from the tap. The first case still checks getTextOfLatestToast() for "支付失败" after the tap. That check should stay strict, because there the newest toast is exactly what matters.